The view binding for IndustryFilterCombView looks up its views by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, which causes crashes or wrong bindings at runtime. The bindings should refer to the views by their symbolic resource IDs so they stay correct across builds.

IndustryFilterCombView_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers like 2131296970. Those values only match the current generated R class. If layouts or IDs are added, the numbers shift. findRequiredView would then fail to find the view, or would bind a different one. The fix is to import com.fenveto.R and use R.id constants. I'm not adding a lookup layer or switching to some other binding scheme, because the Utils calls already take an int. Passing the R.id constants keeps everything else unchanged: the description strings, the filterClickView field and the DebouncingOnClickListener.

The tricky part is picking the right ID names. The rl_select field maps to R.id.rl_select_2, not rl_select, and the click target is R.id.iv_filter. Those names need checking against the layout this view inflates. The sibling bindings, such as HoldDistributionView and HoldPositionTrackView, get the same treatment. A test should inflate the view and check that filter_recycler_view and rl_select are bound, and that a click on iv_filter reaches onClick.